When the XML parser hits a parser configuration, SAX, factory or I/O error, it clears the root node and still returns something. The caller cannot tell a failed parse from an empty document. Failure should be clearly visible to the caller so it can react.

Right now each catch block in the parse routine calls root.clear() and prints the stack trace. Then the final return hands back either root or its first child. After a failure, root is an emptied node whose node list is probably null or empty, so the caller gets a valid-looking but empty node. That is indistinguishable from a document that parsed to nothing. I'll set root to null in every catch instead. The existing return expression already checks root==null first and returns root in that case, so null propagates to the caller without touching the return logic. I prefer this over adding a flag or rethrowing because the return already copes with null and callers only need a null check.

Callers of this method probably assume a non-null result today. I still need to go through them and add null handling, or a failed parse will now turn into a NullPointerException somewhere downstream. A test should feed malformed XML and assert that the result is null. A second test should feed well-formed XML and check that it still returns the first child node.